The dialog that saves an int, a checkbox flag and a float writes into a generic slot on the shared display options. The setter name says only what types it takes, not which effect it belongs to. The value should be stored as this effect's noise settings on the owning screen's effect state. Then it is clear what it configures.

Right now SaveIntBoolFloatClick parses firstValue as an int, reads firstCheck and parses secondValue as a float. It passes all three to DataAll.getInstance().displayOptions.setIntFlagFloat, then calls owner.advanceEffectStep. The trouble is that this is a global singleton with a shape-named setter. Nothing ties the trio to the noise effect, and most effect dialogs share one bag of options. The sibling listeners are moving the same way, to owner.effectsSecondaryPrimary with setOffset, setPinch, setSphere, setMarble and setSwim. So I route this one to owner.effectsSecondaryPrimary.setNoise with the same argument order: int, flag, float. I will not add a new field on displayOptions instead.

The parse order and failure behaviour stay as they are. A blank or malformed field throws before setNoise runs, and advanceEffectStep is skipped. I update the comment to name setNoise. setNoise on the effects object, and its field, still need checking. A test should check that valid input reaches setNoise in the right order and that bad input stores nothing.